In the class all-tasks list, changing a task's deadline goes wrong whenever the class-activities header sits above the tasks: the new end time lands on the wrong task, or the update fails outright for the first task. The task the teacher edited should show its new deadline.

When the 10083 response arrives, the handler treats changeTaskTimeBean.pos as a wrapper row that counts the activities header. It subtracts getHeadersCount() before indexing data, then notifies the wrapper at the raw pos. But pos is captured when the row is bound and passed to changeTaskEndTime, and it probably comes from the inner adapter's convert position. That position already indexes data directly; the score-spread list now reads its convert position the same way. With one header, the subtraction hits the previous task. For the first task it yields -1 and data.get fails. The refresh also goes to the row above the edited one.

I could make the bind code capture a wrapper position instead. Keeping pos as a data index is cleaner, though, and means only the refresh call needs the header offset. So I index data with pos and notify at pos + getHeadersCount(). With no header the count is zero, and behaviour is the same as before for that case. The tests should run on a screen tall enough to render the header and every task row. They should also assert that the header rows appear in the list text. After changing a deadline, the edited task's row should show the new date and the other rows should stay as they were.